A flaming magic arrow from the long bow sets the mob it hits on fire, but it then deals no damage and applies none of its element's effect. A burning arrow should ignite the target and still hit with its element, as an unlit arrow does.

In ArrowBase's hit handling, a burning entity (func_70027_ad) takes the branch that calls func_70015_d(5) on the struck entity. The damage call func_70097_a, which gates the type effects, the hit counter and knockback, sits in the else of that same if. So the "only sets the target on fire" comment describes the behaviour exactly. A flame-enchanted long bow arrow ignites the target and does nothing else. I want the ignition to be an addition, not a replacement. I'll make the fire check its own statement, then run the damage check unconditionally after it, and reword the comment to match. I'd rather not move the fire call inside the damage branch. That would tie ignition to the hit landing, which is a different behaviour from today's.

The existing long bow test already checks that the arrow is flaming. I'll extend it by spawning a zombie in the arrow's path and ticking until the arrow dies. The zombie should then be burning and carry the element's potion effect, checked with func_70660_b on Potion.field_76440_q. That proves both fire and element land on one hit.